On the live video task screen, backing out of the abort confirmation screen still closes the live, and confirming the abort just closes it without ending the task. Confirming should end the task as the stop button does, and cancelling should return the user to the live.

Today onActivityResult in TaskVideoActivity calls finish() on every result. It checks neither requestCode nor resultCode. AbortMssionActivity's confirm handler only calls finish(), so it never reports a result. Confirm and back therefore look the same to the caller, and both drop the live. Worse, neither path goes through stopRecord, so recording, the room and task submission are not wrapped up on an abort. The fix has two sides. AbortMssionActivity must setResult(RESULT_OK) before finishing. TaskVideoActivity should act only when requestCode is 1 and resultCode is RESULT_OK, which I'm assuming matches the code used when it launches the abort screen; that needs a look.

On a confirmed abort I call stopRecord with the same overtime-dependent string argument, R.string.zero or R.string.one depending on isOverTime. Calling it directly rather than duplicating the stop logic keeps both exits identical. A test should pin down two cases: a confirm ends the task through stopRecord, and a back press leaves the activity open.